The tab pager adapter is written against unclear one-letter names (p, l, g and a(int)) in place of the support library's readable fragment and pager API. Anyone reading it cannot tell what it extends or overrides. It should use the library's named classes and methods, without changing which page each position shows.

Right now TabPagerAdapter extends a class called p, takes an l in its constructor and overrides a(int), which returns a g. From how MainActivity uses it and how the fragments are declared, these are the support library's FragmentPagerAdapter, FragmentManager and Fragment, and a(int) is the getItem hook. I will switch to the android.support.v4.app imports and rename the override to getItem, which returns a Fragment. I am not adding a wrapper or alias, because the library's own names are what the other classes now use. The switch body stays as it is, so each call still builds a new fragment and the case numbers still set the page order, with the calculator page first.

This only works if the rest of the code moves to the same names. The fragments have to extend the library Fragment, since getItem returns them. MainActivity has to pass getSupportFragmentManager() to the constructor. If the adapter has a page-count override, it probably needs the same renaming, so I still need to check it. A test should confirm that getItem returns the expected fragment type at each position, in the same order as the tabs in sec_array, and that it returns a new instance on every call.